The tag map page for a single book has fallen behind the shared map-page and book-config APIs it builds on. It still calls accessors and hooks under their former names and declares its model with the old loose type, so it no longer lines up with its base class. Bring it back in line while keeping the same map behaviour: camera recentring, colour weights and per-category object data.

Today the page reads its colour weights and the per-type object lists through getTransactionalManager() on the book config. It looks up the map with getMapFragment() before recentring the camera. It stores fetched lists via page.putData(...), and createModel returns the generic StatefulModel. The shared pieces have moved on. ImmutableMapPage now extends SingleBookTagMapPage with type parameters and returns its concrete page type from createModel. It also fetches the map through scheduleEvent(), a name whose meaning is unclear, though it still yields a MapTangramFragment. So this subclass has to follow the same conventions. Otherwise it probably stops compiling, or its overrides no longer match the base class.

I am keeping the logic exactly as it is and changing only call sites and signatures. The config accessor becomes getCache(), both for the presenter's colorMapper and for listByTypeCode. The map lookup becomes scheduleEvent(), and storing the lists becomes putObjects(). createModel now returns TypedTagMapPage, which still comes straight from buildPage(uri). The null check on the map fragment stays, and the zoom is still kept from the current map status. I should confirm that getCache() returns something exposing listByTypeCode and acting as the colour mapper. The presenter comment still says "manager", which now reads a little stale. A test should check that a camera update moves only the centre and keeps the zoom, and that the category data gets cached on the page.